Several of the bulk-bet activities each carry their own private copy of the same helper for reading a string extra from the launching intent, falling back to a default when it is missing. The copies are identical and drift-prone. The activities should all share one implementation, so intent defaults for market, game and open_av are read the same way everywhere.

Right now single_panna_bulk has a private extra(name, fallback) that calls getIntent().getStringExtra(name) and returns the fallback when the value is null. It is used for "market" and "game" with an empty default and for "open_av" with a default of "1". main_bulk, SpDpTp, jodi_bulk, digit_based_jodi, RedBracket and OddEven carry the exact same method. Nothing here is broken. The need is that one fix or tweak currently means editing every copy.

I'll move the logic into a static UiHelper.extra(activity, name, fallback) and call it with this. Each activity then drops its private method and imports UiHelper from androidx.fragment.app. A base activity class would also work, but these activities already extend AppCompatActivity, and a static helper avoids touching the hierarchy. The null-to-fallback behaviour has to stay exactly as it is. In particular, openStatus must still default to "1" when open_av is absent, because the open/close session toggling depends on it. A test should launch an activity without extras and check that the market and game values come back empty and openStatus comes back as "1". It should also check that an extra that is present is returned unchanged.